The gallery "recent" view-model factory is written against unclear types (`dagger.a.c`, `javax.a.a_2`, `dagger.a.h`) and calls `b()` on its providers. It should use Dagger's standard `Factory`, `javax.inject.Provider` and null-check API, like the other view-model factories, so it builds and plugs into the injection graph.

Right now `GalleryRecentViewModelFactory` implements `dagger.a.c` and holds two `javax.a.a_2` providers, one for the `Fragment` and one for the `ViewModelFactory`. `get()` reads both through `b()` and passes them to `provideViewModel`, which null-checks the module's result with `dagger.a.h.a`. It is unclear what these single-letter types are. The sibling factories (overall, recovery, category list) are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, so I do the same here for consistency. The providers are read through `get()`, and the null check keeps its exact message, "Cannot return null from a non-@Nullable @Provides method".

Some of the sibling classes rename `b()` to `get()`. I can't do that here because this class already has a typed `get()` returning `GalleryRecentViewModel`. That `get()` now implements the `Factory` method itself, since it narrows the raw `Object` return type. `b()` then overrides nothing, so its `@Override` has to go or the class won't compile. I keep `b()` as a plain delegating method in case some caller still uses it; whether any does still needs a look. A test should check three things: `get()` returns what `GalleryRecentViewModelModule.provideRecentViewModel` produces for the provided fragment and factory, a null from the module throws a `NullPointerException` with that message, and `b()` returns the same as `get()`.